The shared Robolectric test base cannot wait for background work such as Glide image loading, because it only advances the main looper. Its dialog-answering helper also breaks on framework android.app.AlertDialog dialogs. New editor tests need both to work, or they fail or flake.

Today the base class's run(ms) idles the main looper in 40 ms steps. That only covers work posted to the main thread. Glide decodes on its own executor threads, so a test that idles the looper and then asserts can see stale state. I want a polling helper that sleeps a little, runs the looper, and checks a condition. It stops once the condition holds or after a bound of 100 rounds of 50 ms, which is roughly 5 seconds. It returns the final result so the caller can assert on it. A single fixed long run would either waste time or still be too short. The helper has to yield real time so the background threads can finish.

answer() currently casts latestDialog() to the support AlertDialog. That throws ClassCastException when the app shows a framework android.app.AlertDialog. The fix is to check the dialog's type and take getButton from whichever class it is. run(80) still follows the click. Tests should pin down both dialog kinds and a Glide-backed view that becomes ready only after the new wait.